Tapping the homework button on the song screen opens the homework in the wrong mode, and the song may keep playing behind it. The button should stop the song and open the dubbing practice in the do-homework mode, matching the read screens.

Today SongHwContentListener calls activity.prepareHomework(), sets homework.curTypeAndMode to activity.initialTypeAndMode, clears gotoModeTypeAndMode and starts HwContentActivity. Because it starts from the initial type and mode, the homework screen probably opens in a preview or listening mode rather than the practice itself. The song audio is also probably not stopped, so it can keep sounding over the homework screen. The sibling listeners for text, vertical and horizontal reading are moving to activity.gotoMode, so the song screen should follow the same convention.

I plan to call activity.stopMedia() and assign activity.gotoMode. I will still clear gotoModeTypeAndMode so nothing redirects the start. I need to check that SongActivity actually exposes stopMedia and gotoMode, and that gotoMode is set before the button can be tapped. Otherwise curTypeAndMode could be null. I also need to update the class comment. A test should check that playback has stopped after the click, that curTypeAndMode equals gotoMode, and that gotoModeTypeAndMode is null.